The transition classes, Zoom among them, still use the old configuration field names, the old recharge-manager accessor on the actor and the old tracking call. The rest of the code has moved to clearer names. These constructors need to follow the new naming so everything builds and reads consistently, with no change in behaviour.

ZoomTransition passes four values from ZoomConfig to PlayerTrackingAction. The first two are id and value. The third is interval, used as the step length. The fourth is a repeat count: the actor's recharge time divided by that interval, plus one, cast to int. The constructor then tracks both the actor and its partner with ZoomConfig.mode. The sibling transitions (Bounce, Flip, Pulse, Shake, Spin, Wipe and others) take the same renames, so this is a coordinated rename rather than a logic fix. I map id and value to startValue and endValue, interval to duration, times to count and mode to index. The recharge time moves from rechargeManager to actor.data, and track becomes addTarget.

I keep the count formula exactly as it is, including the long arithmetic, the plus one and the int cast. Only the names change, so tempo and repeat count stay the same. Actor and partner still share the same index. The ConfigTable, Actor and PlayerTrackingAction declarations probably need matching renames, so I still need to check those. A test should confirm that, for a given recharge time and duration, the repeat count and both registered targets match what the old code produced.